The perspective list item hands its art decoration position to MediaView as an extra argument of the media-setting call. It should instead configure the decoration the way MediaView now expects, so the artwork still shows its decoration in the bottom-right corner.

Right now `bindViews` in `PerspectiveListItemViewModel` calls `binding.media.setMedia` with the item's media and a named `artDecoration = MediaView.DecorationPosition.BOTTOM_RIGHT` argument. MediaView probably exposes the decoration as its own settable `artDecoration` property now, and `setMedia` is meant to take only the media. Leaving the decoration as a call argument either no longer compiles or goes through a path that is being phased out. That needs a quick look at MediaView. I would rather follow the view's own configuration style than keep a second way of doing the same thing.

So I set `binding.media.artDecoration` first and then call `setMedia(perspectiveListItem.media)`. The order matters if `setMedia` reads the decoration when it lays out the art. Assigning it on every bind also covers recycled views that another screen may have given a different position. The background accents and title binding stay as they are. A test should bind an item and check that the media view reports `BOTTOM_RIGHT` and shows the item's media.